DataMapper no longer matches the field-descriptor arrays on EvteRioMapper and QuestQueryMapper, so it does not build alongside the related mapper code. It should reach the fragment descriptor for each mapper under the name that mapper now uses. Reading an EvteRioNode or a Node2 must give the same result as before.

In the read path, DataMapper builds an EvteRioNode by reading the typename, then reads the EvteRio3 fragment through EvteRioMapper.FIELDS[0] with a ModelAdapter. It builds a Node2 the same way through QuestQueryMapper.FIELDS[0] with a FieldMapper2 of type 26. These mappers probably no longer declare an array called FIELDS. EvteRioMapper's array is probably `fields` and QuestQueryMapper's is probably `responseFields`, though I still need to check both declarations. The same renaming runs through FieldMapper2, FieldMapper4 and ResponseMapper, and the names differ from class to class. In a few places, such as SolvoTecPlayerMapper and QuestPlayerMapper, the name goes back to FIELDS.

I could add FIELDS aliases on the two mappers so DataMapper stays as it is. That would leave two names for one array and work against the per-class naming the other mappers now follow. So I will point each call site at the name its own mapper declares. Only index 0 is used and it is the same descriptor object, so the runtime behaviour should not change. The typename reads through EvteRioNode.FIELDS and Node2.FIELDS, and the getClass() null checks, stay as they are. First, a clean compile has to pass. Then a test should confirm that reading each node still fills its fragments wrapper with the nested object.